The hand-written serializer for AudiobookCourse does not line up with the kotlinx.serialization encoding API. It depends on app-local look-alikes for Intrinsics, CompositeEncoder, CompositeDecoder and several serializer types. Its integer writes pass the element index first and the descriptor last, and its optional-field checks ask whether to encode defaults without saying which element. The serializer should use the real library types and call signatures, so that every field is written at the right index and each optional field's default decision is made per element. Fields, indices and skip rules must stay the same.

Right now `serialize` opens a structure and writes fifteen elements. Strings go through `encodeStringElement(descriptor2, index, value)`, which already matches the kotlinx order. Integers go through `encodeIntElement(index, value, descriptor2)`, with the descriptor at the end. That covers type at 1, episodeCount at 8, contentSchemaVersion at 12 and releaseVersion at 13. Four fields are optional: contentUnit at 9, targetAge at 10, tags at 11 and releaseVersion at 13. Each one is guarded by `shouldEncodeElementDefault(descriptor2)` with no index, or by a comparison against its constructor default ("", null, `DefaultValues.emptyList`, 1). The imports point at `app.util.Intrinsics`, `decoding.CompositeDecoder`, `app.training.json.CompositeEncoder` and a `serializers` package for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor.

The root problem is that the serializer is written against an interface shape the library does not have. The kotlinx `CompositeEncoder` takes (descriptor, index, value) for every primitive element. Its `shouldEncodeElementDefault` needs the element index, because a format may decide per element. With the index missing, the format cannot tell which property it is being asked about, so the skip behaviour for the four optional fields depends on a question it cannot answer properly. The mismatched `CompositeEncoder` import also means the object returned by `Encoder.beginStructure`, which is imported from `kotlinx.serialization.encoding`, is typed against something else.

One option is to keep the app-level encoder type and add an adapter that reorders arguments. That would keep the divergent shape alive and hide the per-element default question behind an adapter that still lacks the index. I would rather point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and `kotlinx.serialization.internal` for the generated-serializer types. Then I fix each call to the library order and pass the literal index that already sits beside each guarded write. `ListSerializer` and `SerializerSupport` keep their current imports for now. Whether they also belong to the library still needs a look. Sibling serializers such as ChatSuggestionsResponse, TrainingPlanSummaryResponse and ReportOverviewResponse get the same treatment, so the module compiles against one API.

The behaviour the comments describe has to survive the change. A releaseVersion of 1 is omitted and decodes back as 1. contentSchemaVersion is always written, even when it is 0, because it has no default guard. A null targetAge produces no key when defaults are not encoded. tags is compared to `DefaultValues.emptyList` by equality, so an empty list that is a different instance but equal to it is also skipped, and decoding returns the default. The index passed to `shouldEncodeElementDefault` must match the index of the write it guards (9, 10, 11, 13). An off-by-one here would silently change which fields a format forces out.

Tests should round-trip an AudiobookCourse through a JSON format with `encodeDefaults` off and then on. With defaults off, the output should lack content-unit, target-age, tags and release-version keys when they hold their defaults. contentSchemaVersion should be present at 0, and type and episodeCount should appear under their own names with correct values. With defaults on, all fifteen keys should appear. A decode of the defaults-off output should reproduce the original object.